ResourceStateObserver still reaches into PlaylistSongsFragment through `contentBinding`, and that no longer matches how the fragment exposes its views after the wider binding cleanup. The observer needs to use the fragment's binding again so the loading spinner and retry-state handling compile and keep working.

Right now the observer drives two views through `fragment.contentBinding`. On LOADING it shows `progressBar`, and on ERROR it hides `retryState.contentLayout`. Alongside this, other screens are being moved onto a single `binding` property: AccountFragment gets a public `binding` getter over `_binding`, and MusicScreenFragment's binding is exposed with @JvmField. So PlaylistSongsFragment probably follows the same convention, and `contentBinding` is stale. The smallest correct fix is to repoint both accesses to `fragment.binding` and keep the safe calls. The binding is still null before the view exists or after it is torn down, so late LiveData emissions should keep doing nothing.

I still need to check that PlaylistSongsFragment's `binding` type actually has `progressBar` and `retryState.contentLayout` under those names, since other screens renamed their views. I leave the SUCCESS branch alone; the comment on the LOADING branch says SongListObserver hides the bar again. A test should show that LOADING makes the progress bar visible and ERROR hides the retry content layout, both with the binding present and after it is cleared.